When a Website screen that was opened with a navigation page is recreated, for example on rotation, it jumps back to that start page. The user's current page in the WebView should survive recreation. The activity should also save its normal view state, and a blank URL should leave lastUrl empty rather than null.

In onCreate, a non-empty NAVIGATION_PAGE extra is checked before savedInstanceState. The intent still carries the extra after a rotation, so the activity reloads the asset start page and never reaches restoreState. I want the extra to count only on a fresh start, so I require savedInstanceState to be null in that first branch. A recreated screen then falls through to restoreState. With no extra and no saved state, the default start page still loads. onSaveInstanceState currently writes only the WebView state and skips super, so the activity's own view state is lost. I call super first, then webView.saveState.

In shouldOverrideUrlLoading, a null or blank url is stored as-is in lastUrl. I set it to "" so later code that reads lastUrl never sees null. The sibling Website activities have the same three issues and get the same fixes. A test should show that rotating after navigating keeps the current page. It should also show that a fresh launch with the extra still opens the asset page.